The contacts screen gets two things wrong. When the staff list comes back with lower-case pinyin surnames, the rows lose their letter headers, so 李娜 should sit under "L" and 张伟 under "Z". And when the server refuses the contact list, for example because it no longer knows the logged-in user, the progress dialog stays up and the screen looks stuck. Headers should come out right whatever the case of the pinyin, and the dialog should close on any reply.

The contacts screen groups staff under letter headers taken from each person's pinyinlastname. The header logic probably compares the first character against upper-case A–Z, so lower-case data produces no header or the wrong one. The safer fix is to upper-case the first letter when building sort keys and catalog headers, not to count on the server sending capitals. The person-choosing screens (HexpneseChoosePersonActivity and HExpenseChooseJSRActivity) seem to share this logic. Their tests also cover an empty pinyin: that row must not crash, and in HExpenseChooseJSRActivity it renders first with its header hidden while the real "C" header moves to the next row; in HexpneseChoosePersonActivity the first row shows the "C" header. For the contacts screen itself, a test should lower-case every pinyin in the server table and assert that 李娜 shows "L" and 张伟 shows "Z".

For the dialog, the SGE00002 request shows a progress dialog. The dismissal probably sits only on the success path, so a refusal (here, the staff row for 10001 is removed) leaves it showing. Dismissal has to happen on every outcome, failure and error included, and that error path still needs a look. The test starts the activity, waits until SGE00002 has been asked, pumps for a short while, and asserts that ShadowDialog's latest dialog is not showing.